The humidification screen with two air inlets (A and B) builds psychrometric state objects for each inlet that are never used. This happens in three calculation paths, and in one of them the objects are assigned to locals (puntoA, puntoB) that nothing reads. Only the mix result and the setpoint feed the later calculations. The leftover constructions do extra work on every calculation and make readers wonder whether they matter. Please clean this up so the code builds only what it uses, without changing any computed result. A similar cleanup of unused constructions is happening in the other box screens.

In BoxHUM2Fragment, three places compute the process for the two-inlet case. Each one first builds a CalcoloMix from inputHUM2_AriaA and inputHUM2_AriaB, along with their input pairs, the altitude and the unit system. Each then builds a CalcoloAir for point A, another for point B, and one for the setpoint. In two places the point A object is created with a bare new expression and thrown away at once. In the third it goes into puntoA. Point B always goes into puntoB. From the code that follows, the calculations in these blocks read the mix and setPoint, not puntoA or puntoB. That matches the comment in the first block saying the mix is the starting state for preheating. The inlet states seem to be fully handled inside CalcoloMix.

The problem is dead work. Each pointless CalcoloAir runs a full psychrometric calculation. It also suggests to readers that the inlet states are used further down, when they are not. The fresh locals also cause unused-variable warnings. The same pattern shows up in the sibling fragments (DECIEC, AIR, HUM1, MIX, DEC, EVCOOL), where a Formulas object is built from sistemaMetrico right after Limiti is built, before the altitude check, and never used. Those are being removed alongside this change.

The key question before deleting is whether constructing CalcoloAir has side effects that later code relies on. Examples would be writing to static fields, setting a shared unit-system mode, or updating the input objects passed to it. A bare new expression with no assignment is a hint that someone once thought the constructor did something useful. I still need to check the CalcoloAir constructor, and the Formulas constructor for the sibling cleanup, to confirm they only fill their own instance fields. If either one sets global state, such as the unit system, then deleting it could change results wherever that state is read. In that case the right fix is to make the dependency explicit, not to keep a mystery constructor call. I also want to check that CalcoloMix does not depend on a prior CalcoloAir call for A or B having filled in fields such as wbt, rh or w on the input objects.

Assuming the constructors have no side effects, I will just delete the point A and point B constructions in all three blocks. I will also drop the "punto A" comment, which would otherwise label the mix line wrongly. The mix and setpoint constructions stay exactly as they are, so every computed value flows through the same objects. Another option would be to keep puntoA and puntoB and check their values, but nothing asks for that. It would add behavior instead of removing noise.

A test should fix the outputs of each of the three paths for a few inlet pairs, in both metric and imperial units and at a non-zero altitude. It should then confirm the results are identical to the current ones. The same before-and-after comparison is worth running on the sibling fragments around the altitude validation.